The list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`, so a reader has to recall the `BaseAdapter` contract to know what it means. They should use a descriptive name consistently, with no change in what the lists show or do.

In `CollectSubjectAdapter`, `getItem` returns `subjects.get(i)`, `getItemId` returns `i` (the comment already says the position is the id), and `getView` guards with `i > subjects.size()` before reading `subjects.get(i)` and building the image URL. The single letter reads like a loop counter, not a list position. I am renaming it to `position`, matching the `BaseAdapter` signature, in every use inside these methods. The same change goes into `CollectTopicAdapter`, `AddTopicAdapter` and `FfAdapter` so the adapters stay consistent. `view` and `viewGroup` keep their names, which limits the change to the one confusing parameter.

This is rename-only, so behaviour must not change. I am keeping the guard comparison exactly as it is. Whether its bound is right is a separate question that still needs a look, and changing it here would mix a logic change into a rename. There is no new behaviour to pin down. It is enough that existing tests, if any, and a manual scroll through each list behave as before, with items, ids and images unchanged.